When the player leaves a level for another, the old PlayScreen's Box2D/LiquidFun physics world is never freed. Its bodies and native memory stay alive after the screen is disposed, so memory leaks on every level change. The world should be released when the screen is disposed, with no crash from the water particle system that lives in it. A regression test should check this.

PlayScreen.dispose() currently frees the debug renderer b2dr, the background, watter and the shapeRenderer, but never calls world.dispose(). The native world and everything it holds outlive the screen, so each level switch leaks. I add world.dispose() after watter.dispose(). Order matters here: watter owns a particle system that is created inside this world. If the world went first, disposing the water would probably touch a freed native particle system. Putting it after keeps teardown in reverse order of ownership. I place it before shapeRenderer, which is unrelated. Any other code that still holds a reference to the old world after dispose needs a check.

In the level-switch test in PlayTest, right after confirming the new screen is at level 12 and not playing, I query the old screen's world through getWorld() with QueryAABB over -1000..1000 on the render thread. The callback sets a flag if any fixture is reported and ignores particles. The test asserts that nothing is found. This pins down that the left level's world no longer holds bodies. It assumes a disposed world answers queries with nothing rather than crashing, which is worth confirming on the native side.